In TreeUtilsTest, the full TreeUtils.buildTree invocation (id getter, parent-id getter, children setter, root id 0L) is written out both in the sample-tree builder and again in the duplicate-id test. Tidy this so the tests share one way of building a tree, which also makes new tree tests easier to add.

Right now the method that assembles the sample menus returns TreeUtils.buildTree(menus, Menu::getId, Menu::getParentId, a lambda calling setChildren, 0L) inline. buildTreeRejectsDuplicateIds repeats that exact call inside its assertThrows lambda. That is the same wiring twice. If the root id or the children setter ever changes, one copy could be missed, and the tests would then quietly exercise different configurations.

I'll pull the call into a private static build(List<Menu>) helper. The sample-tree method will return build(menus), and the duplicate-id test will assert that build(menus) throws IllegalStateException. A shared fixture field wouldn't work, because the duplicate test needs its own input list, so a helper that takes the list is the right shape. The change is purely structural and leaves the arguments to buildTree alone. The existing assertions on sorting, nesting and duplicate rejection should pass as before. No production code changes.